When I tap a storage option in the internal connections grid, the file browser always opens on the device's internal storage, even when I picked the SD card. The browser should open on whichever storage I chose, so the SD card entry actually leads to the SD card.

Right now onItemClick pulls the StorageOption from fileSystemGridAdapter and only logs its type. It then builds an InternalFileBrowserFragment with no arguments and replaces the container, adding it to the back stack. The browser has nothing to go on, so it always calls loadFromDevice. The fix is to pass the chosen option along in the fragment's arguments bundle under a "StorageOption" key with putSerializable. That probably means StorageOption has to be Serializable, which still needs a look. Using arguments rather than a setter or constructor field lets the choice survive the fragment being recreated.

On the browser side, it reads the argument back and calls loadFromSdCard only when the option's path is non-null and equals StorageOption.getSDcardDirectoryPath(). In every other case, including missing arguments, it falls back to loadFromDevice. A test should check that the SD card option loads the SD card, that the device option loads device storage, and that a null argument or null path still loads device storage.